The return view screen breaks when the server sends a return without custom field data, and when a return-order response has no "message" or "returnList" field. Such responses are valid and should not crash the screen or get treated as parse failures. The screen should show the return normally, with no pickup date when none is given.

Right now mCustomFieldList is set by casting returnModel.getCustom_field_data() straight to an ArrayList. The for-each loop that looks for the last custom field named pickup_request_date then runs over it. If the field is missing from the JSON, the getter probably returns null and the loop throws a NullPointerException. Putting a null check around only the loop would leave mCustomFieldList null for any later code that uses it. So I default it to an empty ArrayList, and the loop just does nothing.

The response parsing reads "status", "message" and "returnList" with getString. getString throws a JSONException when a key is absent, so a response that has a status but no message fails completely. I keep getString for status, because a missing status really is an error. The other two switch to optString, which gives an empty string when the key is absent. I still need to check how an empty returnItemsString behaves when it is parsed into ReturnModel on the success path. Tests should cover null custom field data, and a status "1" response with message and returnList missing.